The ad listener classes still use the ad library's opaque names. They import `app.ads.e_2`, `f_2` and `n`, and they override single-letter callbacks `a` through `f`. Nobody can tell which callback fires on open, close, click, fill or no-fill without digging into the library. I want these listeners to use readable names across the app so the banner-swapping logic is easy to follow and maintain.

Right now `LiveMatchNewViewSwitcher` extends `f_2` and overrides `a`, `b`, `c`, `d` and `e`, each taking an `e_2`, and `f`, which takes an `n`. Only `e` has a body. When `liveMatchNew.adContainer` has children it removes the view added last, then adds the new one. The other five are empty. Their names say nothing, and the stray `// d.a.a.f_2` comments point at a package that doesn't match the import. I'm moving the ad types to readable names in `app.ads.sdk`: `AdViewListener` for the base listener, `AdRequestHelper` for the view, and `AdZone` for the failure argument. The callbacks become `onOpened`, `onClosed`, `onClicked`, `onLeftApplication`, `onRequestFilled` and `onRequestNotFilled`. The mapping is a → onOpened, b → onClosed, c → onClicked, d → onLeftApplication, e → onRequestFilled and f → onRequestNotFilled. It has to be identical in every subclass, because a mismatch would compile but wire the swap to the wrong event.

This is a pure rename. The body of the fill callback keeps the same child-count check and the same remove-then-add order. Every other listener in the app has to change in step: `LiveMatchViewSwitcher`, `ViewChangeListener`, `FastLineBannerListener`, `TeamAdViewListener` and `SeriesViewSwitcher`. One of those references the base class through the `d.a.a` path, and the base class and its callers probably need a look too. The `@Override` annotations will catch any missed name. A test should confirm that a fill callback still removes only the previously stored view, skips removal when the container is empty, and leaves exactly one ad in place.